The vote view sets its open and fold images through Fresco calls named `j()`, `a(...)` and `H(true)`. These names are unclear, and other screens use the same chain. The call sites should use Fresco's public controller-builder API with readable names, so the intent is clear and callers no longer rely on opaque method names.

In `VoteView`, `openImage` and `closeImage` each get a controller built with `Fresco.j().a(Uri.parse(...)).H(true).build()`, using `openImg` and `foldImg`. Read in context, `j()` gets a drawee controller builder, `a(uri)` sets the URI, and `H(true)` turns on animation autoplay. The short names hide that intent and probably don't match the documented Fresco API. Going by how this builder is normally used, I'm replacing them with `newDraweeControllerBuilder()`, `setUri(...)` and `setAutoPlayAnimations(true)`.

I'm not adding a shared helper for this chain, even though the same pattern repeats across many classes. Keeping each call site in place keeps the rename mechanical and leaves the behavior as it is. The same replacement has to go into every other user of the chain, such as `PortraitLiveVoteView`, `LiveIconView` and the list items. A check should confirm the project compiles against these names and that the vote images still load and animate.